When the interstitial ad fails to load in the video player, the video stays paused with no ad ever shown. The user is left with a frozen player. The video should keep playing on its own whenever the ad cannot be shown.

Right now, after loading a video, a delayed Runnable saves the playback position and pauses mVideoView about 100 ms later. The idea is that the interstitial covers the player, and when it closes, onResume seeks back and resumes. That only works if an ad actually appears. In onAdFailedToLoad the code calls hideProgressBar() and nothing else. Nothing covers the activity, so onResume never fires and the video sits paused indefinitely.

The fix I'm choosing is to restart the video directly in onAdFailedToLoad, with a null check on mVideoView, since the listener can fire late. I'd rather not try to re-enter the onResume path, because that path is tied to the activity lifecycle. I'll also update the comment near the delayed pause so it mentions this second way of resuming.

There is a possible ordering edge. If the failure arrives before the 100 ms pause runs, the pause would still stop playback afterward. That needs a look. A test should confirm that playback resumes after a simulated load failure.